The list widget's extra key for a tapped row is named as if it carried the row's position, but it actually carries the word's database id. Variable names like `p`, `w` and `adapter` add to the confusion, and a reader can easily treat the value as an index. The naming should say what the value really is, so the click path is easy to follow. The broadcast extra string and the widget's behaviour must stay exactly as they are.

Today `ListWidget` declares a constant `ITEM_POSITION` whose Javadoc already says it carries the word's database id. `ListWidgetFactory.getViewAt` fills it with `w.getId()` and even comments that it is the id and not the position. In `onReceive`, the value is read into `p`, checked against -1 and passed to `getWordById`, so the value is an id at every step and only the names are misleading. `setList` also calls an Intent `adapter`, which reads as if it were the adapter itself.

I rename the constant to `WORD_ID` but keep its string value "ITEM_POSITION". A rename means the key name no longer matches the value, which looks odd. Still, keeping the string means no fill-in extra or broadcast changes shape, and any intent already sitting in a widget host keeps resolving. Changing the string would bring in a behaviour change for no benefit. In the same pass I rename `p` to `wordId`, `w` to `word`, and `adapter` to `adapterIntent`. In the factory I rename `w` and `w2` to `word` and `translation`. The -1 sentinel check and the "enword" lookup stay as they are.

Every reference to the constant has to move with it: the factory's `putExtra` and the test in `WidgetsTest` that broadcasts ACTION_ON_CLICK with the extra. I should also look for any other users of the constant in the project. The test should keep proving that a tap carrying a word's id opens `WordEditingActivity`. That ties the renamed key to the behaviour that has not changed.